The checkout payment views no longer compile. Their preview functions build PaymentType with named arguments that don't match its real constructor, and some calls use the wrong parameter names. Previews and calls should use the current PaymentType fields and component parameters so the module builds again.

The preview in PaycellInvoiceView builds a PaymentType with parameter names like paymentMethodId, totalPaymentPrice, paymentInternalName, paymentTypeId, description, descriptionTitle and isRedirect. The sibling previews use their own different sets of names, though HepsiPay's two previews share one set. The previews for Zip, Juzdan, Garanti, HepsiPay and CraftGate all disagree with one another, so these names can't all match one constructor. I'll settle on one set that every preview uses: id, name, isSelected, logoUrl, paymentTypeName, orderNumber, defaultInstallmentId, webViewUrl, isActive and isOpenUrlInApp. The real constructor still needs a look to confirm that set.

In the same file, SubMessageView is called with subtitle =, which is probably the wrong parameter name. Other files have the same kind of mismatch: DefactoSwitch, fromHtmlToString, the radio button's dotSize, and a wrong FontWeight import. The previews only satisfy the signature and never read these fields, so placeholder values are fine. The check is that the module compiles and the previews render.